Handler classes like IntegrityVerdictCloseAction write out the full package every time they use Kotlin's Lambda, Function1, Unit and similar types. That makes the class declarations and return statements long and hard to scan. These names should read as plain imported types, consistently across the handler classes, with behaviour unchanged.

IntegrityVerdictCloseAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke method dismisses the IntegrityVerdictDialog held in target and returns kotlin.Unit.INSTANCE, and each of those names is spelled out with its full package. The same pattern appears in the sibling handlers ClickAction, ButtonAction, PinPadKeyHandler, RegisterFinalHandler, RegisterInputDataHandler and SubmitAction. Some of those also fully qualify Pair, StringsKt or Charsets. I want these names imported once at the top of each file. The other choice is to leave everything qualified, but that only helps where a name would clash, and I don't expect clashes here. I still need to check each file for a local class called Pair, Unit or Charsets before importing. I could pull in a wildcard kotlin import instead, but explicit imports make clear exactly which types each file relies on.

This is purely a naming cleanup. The superclass, the interface, the dismiss call and the returned Unit instance stay the same, so the behaviour is identical. In this file that means three imports and three shortened references. PinPadKeyHandler's @Override comment can be shortened to match. No new test is needed. The existing build and any tests of the handlers should pass unchanged, and the main thing to confirm is that every touched file still compiles.